Applying a downloaded package is inverted around its read lock. When `LockManager.acquireReadLock` succeeds, the apply step is skipped, and it runs only when the lock is not held. The lock is also released only when it was never acquired. Updates should apply only while the lock is held, and a held lock should always be released.

Right now `isLockRead` holds the result of `LockManager.acquireReadLock(rootDir.getAbsolutePath())`, but every check on it is negated. The copy and apply call on `com.bytedance.geckox.a_2().f(srcDir, targetDir, diskFile)` runs when the lock is not held. When it is held, control goes to the else branch. The release in the catch block and the release after the try have the same inversion. So a lock we actually took is never released and can stay held. On the failure path, `releaseLock` is called on a lock we never got. The cause is one flipped boolean used in three places, not a structural issue. The fix is to invert all three checks together so acquire, use and release stay consistent.

A comment already says the normal-path release mirrors the error path. Fixing only one site would break that symmetry, so all three must change as one. Other effects of the else branch, and whatever else reads `LockManager.locks`, probably need a look. A test should check two cases. First, when the lock is acquired, the apply runs and `releaseLock` is called exactly once, on success and when it throws. Second, when acquisition fails, neither the apply nor `releaseLock` happens.